The create-page view model calls its null checks and coroutine launch through helpers with unclear names (`l0_2.p`, `lv1.j_2.e`). That makes the code hard to read and review. These calls should refer to the standard Kotlin runtime entry points by their recognisable names, so readers can see what each line does. Behaviour must stay the same. Related files are getting the same cleanup.

In `call`, the view model casts the incoming object to `ValmeDexRecycleViewModel.Action`. Any other type still throws `ClassCastException`. It then null-checks the action through `l0_2.p(action, "action")` and starts `ActionHandleBlock` on `getScope()` through `lv1.j_2.e` with the arguments `null, null`, the block, `3`, `null`. The head-list `onTypeSelected` listener null-checks `it` the same way before its switch. The names say nothing about intent. From the argument shape, these are probably the parameter null check and the default-argument coroutine launch. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. The launch goes through `kotlinx.coroutines.BuildersKt.e`, with every argument left unchanged, so only naming moves.

One thing still needs a look. Another file in this batch calls `BuildersKt.launch$default` with the same argument shape, while here I keep `.e`. I need to check that `BuildersKt` actually exposes `e`, or this won't compile. A test should pin down three things: a non-`Action` argument still throws `ClassCastException`; a null argument still fails the null check; a valid action still launches `ActionHandleBlock`.